When I pick a terrain for a basin model in the explorer's basin tab and apply, only the basin model's stored terrain name is set. The nodes that display the terrain's name are not updated to match. Choosing a terrain should update everywhere that name is shown, while choosing "none" still clears it.

Today the apply step in TerrainPanel reads the combo's selection. If it is the "Basin_Terrain_None" entry or null, it passes an empty string to BasinNodeSource.setBasinName; otherwise it passes the selected item's text. That is a single raw setter call, so anything else that shows the terrain's name is probably left stale. I want the real-terrain branch to go through BasinNameUpdater, constructed with the panel and the selected name, and call nameChanged(null) on it, so the terrain's own name reaches the nodes. I still need to check that the updater also sets the basin name on the node source, since the panel relies on that. The "none"/null branch keeps the plain setBasinName(""), because there is no terrain name to spread.

The rest of apply stays as it is: it still marks the basin model modified and stores the selection as the combo's stored value. A test should load a minimal basin in a temporary project and create a terrain source such as "Hills" with an elevation file on disk. It should select "Hills", then assert that hasChanges(ChangeEvent2.BASIN) is true, that apply succeeds, and that getNodeSource().getBasinName() returns "Hills".